In the BSW synchronous server call point interface, the two relation-info constants, calledFromWithinExclusiveArea and calledEntry, are created from classes named with an unclear "$1"/"$2" form. These names probably do not resolve to any declared class, so the interface will not build. Each constant needs a real, readable relation-info implementation that still reports the correct opposite owner relation.

Today CALLED_FROM_WITHIN_EXCLUSIVE_AREA_RELATION_INFO and CALLED_ENTRY_RELATION_INFO are initialised with `new MIBswSynchronousServerCallPoint$1()` and `$2()`. The doc comments state what each must do. calledFromWithinExclusiveArea has its opposite owner relation on MIExclusiveAreaNestingOrderARRef, and calledEntry has its opposite owner relation on MIBswModuleClientServerEntryARRef. Sibling interfaces such as MIBswDirectCallPoint and MIBswAsynchronousServerCallPoint use the same pattern and are getting the same fix, so I follow their naming. The pattern is interface name plus relation name plus "RelationInfo". Each class goes in its own small package-private final class in the bswbehavior package.

Each class extends MDFRelationInfo and overrides only getOppositeRelationInfo. One returns MIExclusiveAreaNestingOrderARRef.BSW_SYNCHRONOUS_SERVER_CALL_POINT_CALLED_FROM_WITHIN_EXCLUSIVE_AREA_OWNER_RELATION_INFO. The other returns MIBswModuleClientServerEntryARRef.BSW_SYNCHRONOUS_SERVER_CALL_POINT_CALLED_ENTRY_OWNER_RELATION_INFO. I still need to confirm that both of those constants exist with exactly those names. I also need to check that the two cross-referencing interface constants do not form a static-initialisation cycle that yields null. A test should read both constants and assert that each opposite's getOppositeRelationInfo points back to the original constant.